Win and loss statistics, and the best times, can be counted more than once for a single finished game. Every save made while the game sits on its win or loss screen adds the result again, so leaving the end screen, or anything else that saves there, can inflate the counters. A finished game should add exactly one win or one loss, and touch the best time at most once, however many saves follow on the end screen. This matters because players see these numbers as their record. Both activity variants of the game should behave the same way.

Right now saveGame reads the stored win, loss and best-time values and adjusts them whenever the state is 10 (a win) or 9 (a loss). It then writes all of them back in the same commit as the game layout and gameTime. The existing comment admits the weakness: the counts change on every call made in those states, and the code relies on onKeyDown moving the state to 2 right after saving. The handler for engine message 5, the game-end message, also calls saveGame. So the same result is probably counted both there and in the back-key save, and any other save path that runs while the state is still 10 or 9 counts it again.

Leaning on state changes after each save is fragile, because every caller has to remember to leave state 10 or 9 straight away. I would rather tie counting to the one event that means "the game just ended": message 5. The handler sets a countResult field just before calling saveGame. saveGame writes the nine stat keys only when that field is set, and it clears the field at the end of every call. The wins, losses and best times are still computed from prefs as before, but they are only written under the field. Later saves therefore leave the stored values alone, while layout and gameTime keep saving normally. Since the field is cleared inside the same call that uses it, a stale true value cannot leak into a later save. I also need to reword the comment above the state checks, and make the same change in the Canvas activity with m_countResult.

A test should finish a medium game with a win, press back to reach the main menu, and then assert that gameMediumWin in prefs is exactly 1. That pins down a single count even though several saves happen between the win screen and the menu.